The CinemaListAlphabetIndexer constructor's parameter names do not match what they hold. The one called `fav` is stored as the primary-cinema column index, and the one called `autom` is stored as the favourite column index. Callers can easily pass the columns in the wrong order. The names should say which column each argument is.

Right now the constructor takes `(cursor, sortedColumnIndex, fav, autom, alphabet)`. It assigns `mColumnIndexPrimary = fav` and `mColumnIndexFav = autom`, which is what the comment above those fields describes. The third argument is really the primary column and the fourth is the favourite column. The names suggest otherwise, and `autom` tells you nothing. A caller reading the signature could reasonably pass the favourite column third, and that would silently swap the two markers.

I am renaming the parameters to `primaryColumnIndex` and `favColumnIndex` to match the fields they fill, and I am keeping their positions as they are. The other option would be to reorder the parameters so they match the old names. That would change behaviour for every existing caller, so a rename is safer. It changes nothing at runtime, and no caller needs editing. Still, I should look at the existing call sites to make sure they already pass the primary column third. If any relied on the misleading names, it would be a real bug worth fixing there. The javadoc probably needs matching @param entries for the two renamed parameters. A test could build a cursor and check that the primary and favourite columns are read from the right indices.